In the diary activity list, a row whose action is not one of the three clickable kinds can still respond to taps. When the view is recycled, it keeps the click listener left by an earlier item and runs that item's action. Non-actionable rows should do nothing when tapped.

The bind code in DiaryActivityViewHolder sets a click listener on itemView only when diaryActivityData.action matches ACTIVITY, the cancel case, or SERVICE. Any other action falls through the `when` without touching the listener, and the comment even says the existing listener stays in place. Since view holders are recycled, an unmatched row inherits whatever listener was attached for the previous item. That can mean navigating to a booking, cancelling one, or opening an external service for the wrong data.

The smallest correct fix is an `else` branch that sets the listener to null. Doing it there, and not clearing at the top of bind, keeps each branch assigning exactly once. The comment needs updating to match. A test should bind a clickable item, rebind the same holder with an unknown action, and assert that a click triggers nothing.